The public `readFrame` method in `GifSimpleRead` names its second parameter `frameColumn`. That name does not describe what the value does: it limits how many frames are read before the method returns. Callers reading the signature misread it. The parameter should carry a name that states its role.

Right now `readFrame` takes a fresh read-only view of the grown buffer and resets status so a truncation error from the previous call can be retried. It then passes `frameColumn` straight into `readContents`. Per the method's own comment, it returns the offset after the target frame, or after the trailer if the file ended first, and -1 when more data is needed. So the value acts as a count bound on how far `readContents` reads. "Column" suggests a position in a grid of frames, which is misleading. I will rename it to `maxFrameCount` in the signature and at the `readContents` call. I won't touch `readContents` itself or any comparison inside it here, so the semantics stay identical.

This is a rename only. Java callers pass the argument positionally, so no call sites change. The name is only a hint to readers. I should still check whether `readContents` declares its own parameter under a matching name, and whether javadoc or docs mention `frameColumn`, so the wording stays consistent. No new test is needed, since behaviour does not change. Existing tests covering the return offset and the -1 case should keep passing unchanged.